The QR code shown can end up belonging to the wrong text. When the text changes quickly, an older, slower encoding can finish last and replace the code for the newer text. When text is too long to encode, the previous code stays on screen. The displayed code should always match the current text, or show nothing.

Right now each text change starts a thread that reads `text` when it runs, encodes it with `QRCodeWriter`, and calls `bitmapData.postValue` with the result. Nothing ties the posted bitmap to the text that is current when it arrives. Two threads can run at once, and whichever finishes last wins, even if its text is stale. The `WriterException` catch is empty, so an input that cannot be encoded leaves the old bitmap showing. `text` is also a plain field read from a worker thread, so that thread may not see the latest write.

I'll make `text` volatile. Every outcome, including the empty and exception cases, will go through one helper. It posts to the main `handler` and calls `setValue` only if the encoded string still equals `text`. Doing the check on the main thread, where `text` is probably written, avoids a race between the check and the publish. Cancelling older threads would be harder and still racy. A test should change the text twice and check that the code for the first text never replaces the one for the second, and that text too long to encode leaves the value null.